The demo input report's Excel import is only exercised by posting straight to the form action (33) and the upload action (34) and reading the script that comes back. Nobody checks what a user actually does: press the import button on the input page, pick a file in the popup, and see the cells fill in. The button's configured label also never reaches the page script. The whole in-page path should work and stay working. A non-Excel file should be refused with the Chinese prompt to choose an Excel file. A real workbook should fill the grid and close the popup, and submitting should save the rows.

Right now the import tests call action 33 for the form and action 34 for the upload over plain HTTP. They assert on the returned JavaScript text, for example that it contains `setCellValue( cell, 'Mug', 'B2' )` and the `parent["report1_autoCalc"]('')` call. That proves the server builds the right script. It proves nothing about the browser side: that `report1_importExcel` opens a popup, that the popup's form checks the file, that the script it gets back really runs against the parent page's cells, or that the popup goes away afterwards. Those are the parts a user touches, and they live in client script that string assertions never execute.

On the server side, the tag code already puts `needImportExcel` and `importExcelAppend` into the report object handed to the page script. The label is missing, so the script has no way to show the configured import button text. I will put `importExcelLabel` next to the other two flags. The client code that draws the button and opens the popup also needs a look, so that it reads that value and uses the ids the test depends on: `rq_popupFrame`, `rq_popupContainer`, `file1` and `okbtn`.

For the check I want a real page in HtmlUnit through `WebAppFixture.page`, not more assertions on strings. The bugs I care about are wiring bugs across the parent page, the iframe and the returned script. Only running the JavaScript catches those. I will capture alerts with an alert handler and script errors through the fixture's error list. At the end that list must be empty, so a failure anywhere in the chain shows up as an error and not as a quiet no-op.

The scenario seeds the table first: rows 91 'Pen' 3 and 92 'Ink' 4 in group 'i'. That way the import overwrites existing rows rather than starting from an empty grid. The first step uploads a `.txt` file, and the only outcome I accept is the single alert "请选择要导入的Excel文件". The second step uploads an `.xls` built with `HSSFWorkbook`. It has a header row (Id, Name, Qty), its ids and quantities are real numbers, and its names are text. Using the old binary format alongside the existing XSSF cases covers both readers. After the upload I wait for background JavaScript, because the upload runs inside the iframe and its script calls back into the parent.

The assertions cover three things. First, B2, C2, B3 and C3 read "Lamp 2 Desk 1", which shows the header row was skipped and the values landed in the right cells. Second, `rq_popupContainer` is no longer displayed. Third, clicking `report1_submit` leaves `rows("i")` as "91 Lamp 2\n92 Desk 1\n". The last check matters most. It confirms the imported values are real cell edits that the normal submit picks up, not just text painted into the DOM.

The test keeps the 60000 ms timeout the other tests use, and each background wait is capped at 10000 ms, so a hung popup fails the test instead of stalling it. Temporary files go into a fresh temp directory. The class comment will say that the import is now covered both over HTTP and from the page's button.